When the build merges the app's Android manifest with its libraries' manifests, entries that the app marks `tools:node="remove"` still end up in the output. Those entries must be dropped. Otherwise a startup provider can run library initializers that the app meant to switch off, for example when the app supplies its own configuration.

Right now the merge works provider by provider. It imports each library's meta-data into the app's element when the `android:name` is new, and then calls `cleanAttributes(root)`. Nothing reads `tools:node`, so an element the app marks for removal is written out like any other. `cleanAttributes` probably strips only the tools attributes, which would leave the entry in place with the marker gone. I want the marked elements taken out entirely, before `cleanAttributes` runs, while the `TOOLS_NS` attribute is still there to read. Because the app's own copy already claims that name, the library's same-named entry is skipped during the merge, so removing the app's element leaves neither copy.

I'll add a recursive walk that starts at the root. It removes any child with `tools:node` equal to "remove" and descends into every other child, so nested meta-data under a provider is covered too. The root itself is never checked, which is fine for a manifest. I still need to confirm that `children()` returns a snapshot and not a live NodeList, since the walk removes children while it iterates. A test should build a merged manifest where the app marks a provider's meta-data for removal, then check that the entry is gone from the output along with the library's copy, and that unmarked siblings remain.